The parameter names in MyCallback implementations vary from screen to screen: msg/message, message/target, jsonObject/result. In this screen the JSON body arrives in "msg" and the toast text in "message", which is easy to misread. All callbacks should name the JSON payload and server message the same way, so future edits don't show the wrong string or parse the wrong argument.

Here onSuccess takes (msg, message). The first argument is parsed into FriendBean.FriendUserData and the second is toasted after the delete call. Nothing is wrong at runtime. The trouble is that "msg" holds the JSON payload, so a reader would expect it to be the text to toast. Other activities invert this or use jsonObject/result, and one needed a comment explaining which argument held what. I am renaming the parameters to onSuccess(data, msg) and onFailure(msg, code) everywhere, with no change in behavior. Swapping arguments at call sites or editing MyCallback itself would touch far more code for no gain.

The work is purely renaming. I have to make sure every use inside each body follows the new name: fromJson reads data, and showToast reads msg. The remove-after-success flow stays as it is. There is no logic to unit-test, so a compile plus a quick check that the list loads and the delete toast still shows the server text is enough.